When BytesUtils decodes a multi-byte value in signed mode, a lower byte with its high bit set comes out wrong. The bytes 0x01, 0x80 should give 0x0180, for both the int and the long conversion. Only the most significant byte should carry the sign, so signed fields holding such bytes decode to their true value.

The existing tests cover signed decoding only for patterns where every byte has its high bit set, such as {0xFE, 0xFF} giving -2 and {0xFF, 0xFF} giving -1L. Those pass whether or not every byte is sign-extended. The likely fault is that each Java byte is widened to int or long without masking. A lower byte like 0x80 then becomes a run of ones and is ORed over the bytes above it, so {0x01, 0x80} decodes to a negative number instead of 0x0180. The fix is to mask every byte with 0xFF. The sign then comes only from the most significant byte, either by sign-extending it alone or by shifting the assembled value left and back with an arithmetic shift.

I am choosing not to check the top bit after assembly and subtract. That adds a branch and is easy to get wrong for the long path. Both convertFromBytes and convertFromBytesToLong probably share the flaw, so both need the masking. The new assertions pass {0x01, 0x80} with both flags false. Judging from the -2 case, the second flag off appears to be the signed mode, and the first flag off is the other byte order. The tests should pin 0x0180 for both the int and the long version, while the existing negative cases still hold.